The rest-scene composable content classes implement short, unclear lambda interfaces (r4.f_2 with a method named c, and r4.c_2 for drawing callbacks) instead of the standard Kotlin function types. That makes them hard to read and out of step with the rest of the app. They should use the ordinary Kotlin three-argument and one-argument function interfaces, with behavior unchanged.

Right now RestCardsContent implements r4.f_2 and puts its body in c(obj, obj2, obj3). That body casts the arguments to the box-with-constraints scope, the composer and the changed flags. Further down, it casts the remembered background drawer, a MultiLambda, to r4.c_2 before handing it to p.n_2.a. Those names say nothing about what they are: a three-parameter function and a one-parameter function. I want the class to implement kotlin.jvm.functions.Function3 with invoke, and the cast to become Function1. The body stays exactly as it is, including the remember-with-g0 pattern and the flag value 6 passed to p.n_2.a.

This only works if whatever calls RestCardsContent, and p.n_2.a itself, accept Kotlin's Function3 and Function1 types. Otherwise the call fails to compile or the cast fails at runtime. So the same switch probably has to happen together in the sibling content classes and in the code that declares these parameter types, and I still need to check those call sites. MultiLambda also needs to implement Function1 now. A test should render the rest cards in both portrait and landscape boxes and check that the pets and the background still draw without a ClassCastException.